The Room database implementation for the log store is written against short, unclear type and method names (such as `o_2`, `i_2`, and `e.w.a.c`) that do not match the public Room and SupportSQLite APIs. As a result, the class cannot be built or maintained against the real AndroidX libraries. I want it to extend and override the genuine `RoomDatabase` contract, so that the log database opens, creates, migrates and validates its single table through the normal library. It should also support clearing all stored logs the way every Room database is expected to. This matters because the logging module should build cleanly against standard dependencies.

Right now the `LogiDataBase_Impl` class overrides methods called `f` and `e` and builds an `o_2` with an anonymous `o_2.a(1)` delegate. That delegate's methods `a` through `g` run SQL through `_db.t(...)`, walk a callback list `h`, assign a field `a_4`, and call `q(_db)`. Schema validation uses `f_2`, `f_2.a` and `f_2.b`. Read by shape, these line up with Room's open-helper delegate:
- `a` creates the tables and the master table with the identity hash.
- `b` drops `LogEntity` and notifies destructive-migration callbacks.
- `c` notifies create callbacks.
- `d` stores the opened database, starts invalidation tracking and notifies open callbacks.
- `e` is post-migrate.
- `f` is pre-migrate.
- `g` validates the schema.

None of these names resolve against the published `androidx.room` and `androidx.sqlite.db` packages, so the class only works if those unclear symbols exist somewhere.

The fix is to state the same behaviour through the real API. The overrides become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The delegate becomes `RoomOpenHelper.Delegate` with version 1. SQL goes through `execSQL`, callbacks through `mCallbacks`, and the open path sets `mDatabase` and calls `internalInitInvalidationTracker`. Pre-migrate calls `DBUtil.dropFtsSyncTriggers`. Validation builds `TableInfo` with `TableInfo.Column`, `ForeignKey` and `Index`, then compares against `TableInfo.read`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, `name`, `callback` and `build`, and handed to `config.sqliteOpenHelperFactory.create`.

I could keep the current structure and add a thin adapter layer mapping the odd names onto the real ones. I'd rather not: that hides the Room contract behind a second vocabulary and still breaks on any library update. A direct rename keeps every SQL string, the identity hash and the validation messages exactly as they are, so behaviour stays put.

With real names, the subclass must also meet the whole abstract contract of `RoomDatabase`. That includes `clearAllTables`, so I'll implement it the standard way:
- Assert we are off the main thread.
- Delete from `LogEntity` inside a transaction.
- In `finally`, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing that cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, because vacuum fails inside a transaction.

Callers must not invoke it from the UI thread.

This can't land alone. `LogDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `bindNull`/`bindLong`/`bindString`. `LogiDataBase` has to extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`, using `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE` from the Kotlin stdlib. The rest of this file, including the DAO accessor, probably needs the same treatment and still needs a look.

Two things in the validation path need a separate look, because the rename deliberately doesn't touch them:
- The expected column map keys the integer primary key under an empty name rather than `id`. That probably makes `onValidateSchema` disagree with the table that `createAllTables` makes.
- The open helper receives empty strings for both identity hashes.

A test should open the database in memory, insert a few entries through the DAO, and confirm they read back. It should call `clearAllTables` on a background thread and check the table is empty. It should also check that opening an existing file runs validation without throwing.